The native group wrapper for digital ink segmentation does not present itself through the public ML Kit types. Its base class, its recognition-result and stroke types, its failure exception and its optional and list values are all internal helper types. Callers written against the public DigitalInkSegmentation API therefore cannot use it directly and have to know about those internal types. I want the group wrapper, together with the segmentation and recognition-result wrappers next to it, to expose the public Group, RecognitionResult, Stroke and MlKitException types and standard Guava collections. Its current behaviour, including how it handles failures and evicts cache entries, should stay as it is.

At the moment GroupJni extends GroupBase. getRecognitionResult returns RecognitionResultBase, the runner failure it catches is RunnerException, and the static loaders return internal types: a Maybe, with Maybes.ABSENT or a Present, and lists built by ImmutableLists.asList(count, array). A stroke pointer missing from the cache raises StrokeNotFoundException, with the message built by StringFormat.format. Because none of these are the public ML Kit and Guava types, the wrapper does not fit the DigitalInkSegmentation API it implements. I want GroupJni to extend DigitalInkSegmentation.Group, return the public RecognitionResult, Classification and Stroke types, and catch MlKitException.

The lightest route is to keep every algorithm as it is and swap only the types. The Maybe values map directly onto Guava's Optional.absent() and Optional.of(...). The getRecognitionResult path still unwraps the task result with get(). The four getters keep their structure. Each has an unreachable throw that makes the catch legal, evicts nativePtr from cache.groups on failure and then rethrows. Only the exception type in each changes to MlKitException. Classification now refers to DigitalInkSegmentation.Group.Classification. Preconditions.checkNotNull comes from the dagger.hilt.internal class, which I'd like to verify has the same null-check behaviour.

The list building needs the most care. The loaders fill an Object[] that starts with 4 slots and grows through the growCapacity helper, now reached through ObjectList. The old asList(count, array) exposed only the first count slots. Guava has no direct counterpart. Passing the whole buffer to ImmutableList.copyOf would fail, because the slots after count are null and Guava rejects null elements. So I trim the array with Arrays.copyOf(array, count) before copyOf. That also handles an empty native array, since it yields an empty list. The `empty` local stays, now built with ImmutableList.of(), even though nothing reads it.

The missing-stroke case becomes an IllegalStateException whose message is the plain concatenation "Stroke with nativePtr " + ptr + " not found.". SegmentationJni already builds that exact text, so after this the two loaders agree on wording as well as type. The exception type changes for callers, so any code that catches StrokeNotFoundException probably needs a look.

The same migration has to land in the neighbouring classes, or the types will not line up across the hierarchy. SegmentationJni moves to DigitalInkSegmentation and returns a DigitalInkSegmentation.Group from getRootGroup. Its stroke loader changes the same way, and it seeds cache.strokes from an empty ImmutableMap. RecognitionResultJni extends RecognitionResult, catches MlKitException and still returns an empty list when a run fails. GroupSnapshotInitializer switches to ImmutableMap, SynchronizedMap and the public Stroke, and throws IllegalStateException for an unknown stroke pointer. The helper inner classes that call loadStrokes, loadChildren and loadRecognitionResult also have to accept the new return types.

Tests should pin down several behaviours. loadStrokes and loadChildren must return exactly count elements, in native order, with no nulls, for 0, 4 and 5 entries, since 5 is the point where the buffer grows. A pointer missing from the stroke map must raise IllegalStateException with the concatenated message. loadRecognitionResult must return Optional.absent() when the native check fails, and otherwise an Optional holding the cached RecognitionResultJni. When a run fails with MlKitException, the pointer must be removed from cache.groups and the exception must still propagate. A GroupJni instance should also be usable as a DigitalInkSegmentation.Group.